When the app runner launches activities outside the test suite to take screenshots, anything that builds a PDF goes through Robolectric's stock PdfDocument, not the drawing behaviour the tests rely on. PDF-producing screens should behave in the runner exactly as they do in the tests, so screenshots and flows stay consistent.

AppRunner is a RobolectricTestRunner-driven class with native graphics mode. It launches an activity, taps through views listed in -Drunner.tap, and saves a PNG under target/screenshots. Its class-level setup has only @RunWith and @GraphicsMode, so no custom shadows are registered. The tests draw PdfDocument through com.bralevio.print.ShadowPdfDocument. Probably the tests register it through their own configuration, and that configuration does not reach this runner, so printing paths here hit Robolectric's default behaviour.

The least invasive fix is to put @Config(shadows = ShadowPdfDocument.class) on AppRunner itself. That keeps the shadow list next to the runner's existing GraphicsMode annotation, and I don't have to touch a shared robolectric.properties that might affect other suites. I'll add a line to the class javadoc so the behaviour is documented. I still need to check that ShadowPdfDocument is on the classpath when the runner is used, not only in test scope. A check should confirm that an activity writing a PDF, launched through the runner, produces the same output as it does under the tests.